On the task create screen, when I have already picked executors (say Alice and Bob) and open the person picker again from the "+" cell to add one more (Carol), the task I then create does not keep all three. The people already chosen are shown in the picker as selected and locked, so they should come back along with the new pick. Reopening the picker should only add to the executors, never silently drop the earlier ones. Otherwise a task goes to the server with the wrong people and nobody notices.

The person picker's setup, when it is opened for a new task or from a voice meeting, reads the already chosen people from TempDataHolder into preselectedPersons. Its comment says they stay selected and cannot be removed there. After that it builds its grouped lists, calls initViews and initKeyboard, and nothing else touches those people. So they are probably shown as locked, but they are never added to the selection the picker hands back on confirm. The create screen then seems to take the returned list as the whole executor set, and the earlier picks are lost on the second round.

I see two places to fix this. The create screen could merge what it held before with what comes back. Or the picker could put the handed-over people into its own selection from the start. I'll do the latter: call addPersons(preselectedPersons, false) right after initViews. The picker already treats these people as part of the selection in what it shows, so its result should agree with that. Fixing it there also covers both callers that hand people over, instead of repeating a merge in each one. I'll update the comment to say they come back with the selection. I'm not sure what the false argument to addPersons controls. I need to check it against the method so the preselected people stay locked and don't set off anything meant only for a user's tap.

There are edge cases to look at. If the user searches for someone who is already preselected, addPersons or the tick handler has to avoid a duplicate entry, and I still need to confirm that. The voice meeting caller will now also get the people already in the call back in the result. I need to check that it doesn't add them a second time or treat them as new invitees. When no one is handed over, preselectedPersons may be null or empty, and addPersons has to cope with that.

The existing CreateTaskFragmentTest only calls create.openPersonSelect() once and picks Alice and Bob. It never goes through the path where people are handed over, which is why it passes today. I'll rewrite it to loop over two rounds, {Alice, Bob} and then {Carol}. Each round opens the picker the way a user does: it touches the last cell of the executors GridView, which is the "+" cell. That way the create screen's own click handling, which probably fills TempDataHolder, is exercised. Before touching, the test waits until the grid's child count equals its adapter count, so the "+" cell is actually laid out.

In the search step I'll stop relying on row 0 and on clicking widget41. Instead I find the row by name with ChatSettingActivityTest.row. I wait until exactly one result is found and that row is present, then touch its TextName through SignedIn.touch. That is closer to a real tap and makes sure the right person is ticked. After each name the test still waits for the search list to empty. Then it confirms and feeds the picker's result code and intent back into the create screen with receiveResult.

The final assertion should pin the exact executors array on the stored task: p1, p2 and p3, each with finish false, in that order. An exact string compare catches both a dropped earlier executor and a duplicate. It also fixes the order: the people handed over come first, then the new pick. I'll extend the class comment to mention that the selection is kept when the picker opens again for one more person.